In the book explanation player, if the user switches from the text tab to another tab while the text is still loading, the finished text shows up in the wrong page, and the page it belongs to stays blank. Each tab's text should always land in its own page.

Right now the background thread reads rawArrayId[flipperIndex] once it runs. When it is done it sends message 112, and the handler looks up the WebView with viewList.get(flipperIndex). Both places read the shared flipperIndex at that moment, not at the moment the load started. So tapping tv03 and then tv02 before the load finishes means the content goes into whatever page is current by then. The fix is to capture the index in a final local when the thread starts, use it for the raw resource, and pass it to the handler as arg1, so case 112 loads msg.arg1. I considered cancelling the old thread instead, but that gets messy with the plain Thread.

In the same class, toNext compares against the hard-coded 3. I'll change that to topMenuTitleArray.length-1. I'll also cancel myCountDownTimer in the teardown next to mPlayerHandler. The test opens the unit, clicks tv03 and then tv02, waits until a page has loaded, and checks that the loaded content contains the first line of the first unit's raw text with 16px rewritten to 17px. That confirms the text landed in its own page.